In the "Edit document tags..." dialog, deselecting a tag in either list removes more than that tag from the text field. When a document carries both "fruit" and "fruits", deselecting "fruit" also strips the "fruit" inside "fruits", so the field ends up with a stray "s" instead of "fruits". Deselecting should remove only the tag as a whole word and leave the other tags, including any that contain it, untouched. It should also work whether the click comes from the existing-tags list or the suggested-terms list. Otherwise saving the dialog silently corrupts the document's tags.

In `DocumentTagsDialog`, both selection listeners update the text field when a tag is selected or deselected. One is on `tagList` and the other on the terms list of `termVectorPanel`. When a tag is picked, it is appended to `tagsField` and selected in the other list. When a tag is deselected, each listener calls `tagsField.getText().replace(key, "").trim()` and then unselects the tag in the other list. `String.replace` removes every occurrence of the key as a substring. So with "fruit" and "fruits" in the field, deselecting "fruit" removes the start of "fruits" as well and leaves a fragment behind. The comment above the listeners only says the text is removed, which hides this.

The fix is to match the key only as a whole, space-delimited token. I'll use `replaceAll` with `(^| )` before the key and a lookahead for a space or the end after it. The leading group consumes the separator in front of the tag. The lookahead leaves the following separator in place, so "a fruit b" becomes "a b", and repeated occurrences are all removed. The key has to go through `Pattern.quote`, because a tag could contain characters that are special in a regex. I considered splitting the field on spaces, filtering out the key and joining the rest again. That would also normalise any other spacing the user typed, so the regex changes less. The field is probably space-separated. If users can type other separators, such as commas, those still need a look. Both listeners need the same change, and the comment should say that the tag is removed as a whole word, using the "fruit"/"fruits" example.

The test should pin down the reported case through both lists. I'll tag a document with "fruit" and "fruits" and build the dialog on the EDT with a throwaway `JFrame` owner. I'll reach `TagList` and the `TermVectorPanel` terms list through a `find` fixture. Each click is simulated the way `CloudsList`'s cell listener does it: `selectItem(key, false)` followed by `fireSelectionChanged(key)`. After each step I record `getSelectedTagLine()`.

The steps are to deselect "fruit" in the tags list, select it in the suggested terms, and deselect it there again. The expected sequence is "fruits", then "fruits fruit", then "fruits". This also checks that re-adding appends the tag and that removal keeps the longer tag.